The GL test checks only that a level can be played with OpenGL ES. It never checks what happens when the device loses the GL context and creates a new one. If textures are not uploaded again then, the game draws broken or missing images after a pause or resume. The test should catch this.

Today the test starts the host with GL on, opens the first level, taps a cell and waits for scoreTotal to reach 10. It then idles and asserts that the GL thread is still drawing. Its name, glViewRunsTheMenu, no longer fits, since it plays a level. Nothing exercises a context loss. Texture ids from the old context would be stale in a new one, so the cached textures should get fresh ids. I'll rename the test to glViewPlaysALevel and extend its doc comment.

After the score check, I read the texture behind the game's stopImg and note its texId. Then I call a new Host.newGlContext helper. It calls onSurfaceCreated and onSurfaceChanged on GameGLView.instance, as the device does when it rebuilds the surface. I wait until texId differs from the saved id. Comparing ids is more direct than only checking that drawing goes on. A still-live thread could be drawing with stale textures. The wait matters because the upload probably happens on the GL thread. The existing glDrawing check stays last to confirm the re-upload threw nothing.